The crop editor has no way to place its handles at the crop corners on screen, or to turn a touch back into a point in the source image with the image's perspective matrix applied. Without this, handles are misplaced and drags land wrongly.

ImageTransform can go from screen coordinates to normalized output coordinates with d, which subtracts left and top and divides by width and height. It also has mapPoint, which gives a packed long. The crop-handle drawing code calls packPoint on the transform with the CropRect corners (left/top and right/bottom). I don't want to duplicate mapPoint's math, so packPoint simply delegates to it under the name the handles use. Nothing here applies the stored matrix when going from screen back to the source image. d alone ignores it, which is why dragging drifts once the image is rotated or warped.

For the reverse mapping I normalize exactly as d does. Then I run the point through the 3x3 matrix as a homogeneous transform and divide by w. When w is exactly 0.0F I skip the divide rather than produce infinities, and return the undivided values. A test should pin three things. With an identity matrix the reverse mapping equals d. A projective matrix (non-unit w) gets divided correctly. packPoint returns the same value as mapPoint. Callers of the old corner fields probably still need a look.